The shuffle and repeat indicators ignore the playlist's actual settings. The shuffle mode always comes back as sequential, and tapping the repeat indicator always acts as if repeat were off. Both should reflect the current playlist's modes so the controls behave predictably.

In getShuffleMode the local shuffleMode is set to SEQUENTIAL before the null check. That makes the check always false, so the method skips the playlist lookup and whatever fallback follows it. The existing comment already admits this. If the local starts as null instead, the intended order comes back into play: the playlist's shuffleMode first, then the service, then SEQUENTIAL. That is the smallest fix, and it keeps the existing structure. The service branch and its own null handling are not in this method's opening lines, so I still need to look at them to confirm they end in SEQUENTIAL.

The indicator_repeat handler has the same problem. It hardcodes RepeatMode.OFF before switching, so every tap moves from OFF to the next mode no matter what the current mode is. I'll read playlist.repeatMode when both the playlist and its repeatMode are non-null, and fall back to OFF otherwise, so the switch cannot be handed a null. Tests should check that a playlist with a non-sequential shuffle mode is reported as such. They should also check that tapping repeat moves on from the playlist's current mode, and that a null playlist still starts from OFF.